The implementations of the print-result handler interface each name the two send methods' parameters differently. The same slots appear as version, parameter, type, name, paperType, copyNum, retries, loudness or JSON objects, which hides what is actually passed in. The parameters should read consistently as a hardware version and density for the payload, and a gap type and software version for commands. Behaviour must not change.

In this sender, sendPayload takes a string it calls version and an int called parameter. It clamps the int into 1..3 and passes it to CommandExchanger.sendOptionCommand, and the string is never used. sendCommand takes an int called type and a string called name. It accepts only types 1 and 5, returning -2 otherwise. For 5 it parses name with Double.parseDouble and refuses anything below 1.1, then forwards to sendValueCommand. Calling a version string "name" is misleading, and "parameter" and "type" say nothing. Across the sibling handlers (ParamQuery, PrinterParamSetter, PrinterQuery, RetryAdjuster, ImageCommandMode) the same slots carry unrelated names. That is the real problem: readers can't tell the slots mean the same thing everywhere.

I'm renaming to hardwareVersion/density and gapType/softwareVersion in every implementation together, since a half-done rename would leave the inconsistency in place. I'm not touching the clamp, the 1/5 check, the 1.1 threshold, or the NumberFormatException on non-numeric input. I update the comments to match the new names. The local "version" inside sendCommand can stay, because it now clearly holds the parsed softwareVersion. A test should pin current behaviour across the rename. Density 0 sends 1 and 5 sends 3. Gap types other than 1 and 5 return -2. Gap type 5 with "1.0" returns -2, and non-numeric text throws. Other implementations and the interface declaration probably need the same names, and I still need to check those.